Coroutine and composable bodies across the codebase return and pass the unit value through the unclear `x3.u_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code hard to read. ResetUiStateRetryJob should use the standard Unit so readers can tell what it returns.

Right now ResetUiStateRetryJob imports `x3.u_2` and uses `u_2.a` in two places. In `h`, it builds a fresh job through `a(...)` and starts it with `.q(u_2.a)`. In the body of `q`, after clearing `viewModel.retrying` and setting `mutableCompleted` to true, it returns `u_2.a`. The value is only ever a unit marker. The opaque name is the whole problem: nothing in the file says it means Unit. I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in both spots. Behaviour should not change, provided `u_2.a` really is the unit singleton; the other call sites treat it that way.

I am making the same swap in the sibling jobs: ResetUiStateJob, ShowLoadingJob, StoreCall, PanelScrollJob, SearchInitEffect, StartupSequenceJob and the composable lambdas. In two of the composable lambdas and in SearchScreenKt I am also switching the `K3` null-check helpers to `Intrinsics.checkNotNullParameter`. A plain compile plus the existing ViewModel flag tests should confirm that the retrying and completed flags still flip the same way.